When the configured java.io.tmpdir is unusable, the temp-file code falls back to a series of default directories (/tmp, /temp, /usr/tmp and /usr/temp, plus /private/tmp on OS X, several user.home and root locations on Windows, then user.dir). These fallback probes go through a separate temp-directory check, with a File-based variant on Windows and a String-based one elsewhere. The fallback search should judge every candidate with the same general directory check on every platform, and the comment describing its side effects should match what that check actually does.

Today the fallback chain calls tempDirOk for each candidate. On Unix it passes the path string, and on Windows it passes a File built from user.home or a root path. The final user.dir attempt uses the String form as well. Each later candidate is tried only if the previous one failed, and whichever passes becomes defaultTmpDir. So the two platforms go through different overloads of the temp-specific check, and the fallback logic is tied to that check, not to the plain directory test, dirOk, that the class already has.

I want a single predicate for the whole fallback search, so I am switching every probe to dirOk. Because dirOk takes a string, the Windows branch passes winTmpDir.getPath(). That is the same string the branch already stores in defaultTmpDir, so what gets checked and what gets recorded line up exactly. I am not changing the candidate list, the order, the OS.isMacOsX condition on /private/tmp, or the user.dir default of "tmp". An alternative would be to rework tempDirOk itself. But it is probably still used for validating java.io.tmpdir, and I do not want to change that path here, so I am leaving it alone and only changing who gets called. Whether anything else still depends on tempDirOk needs a look before deciding if it can go.

The comment above the Unix chain currently says a passing check leaves its directory newly made. As I understand dirOk, it creates the directory only when it is missing, so "may leave" is the accurate wording, and I am updating the comment with the call sites. A test should cover a few things. With an unusable java.io.tmpdir, the first acceptable Unix candidate is picked. On Windows, defaultTmpDir equals the getPath() of the first File that passes. When every platform candidate fails, user.dir, or "tmp" if it is unset, is the one accepted. A pre-existing candidate directory should be accepted without needing to be created.